The lock icon and the play button on the player screens do nothing useful yet. The lock icon should toggle playback. The play button should play the context's channel, or, when the player has no status, the restored context or else a default channel. A failed play request should show the usual "no default channel" message and log the cause.

PlayerViewModel is an open class with a no-arg ViewModel constructor. The activity component fills its collaborators field by field, as it does with adPlayerStatusManager. I keep that pattern and add lateinit properties for toggling playback, playing a channel, playing default content and plain play, rather than changing the constructor. The three non-default properties are typed as app.shows.ShowViewModel, an unclear name, and the component fills them from createFeedRepository. That pairing probably deserves a second look. The component has to assign all four, or the first tap throws on an uninitialised property.

Failures arrive as a Throwable. I add a postError overload that logs "Play request failed" and then posts UNABLE_TO_GET_DEFAULT_CHANNEL, because an empty player is what the screens already describe that way. In PlayDefaultContentUseCase, a held context other than EmptyPlayerContext keeps its place. An empty "popular" filter gives a NoSuchElementException failure, and a repository failure is passed through. Tests should cover each of these paths and confirm that the message gets posted.